The library cannot work with the TD-3140 ambulatory blood-pressure meter. Detection treats every meter other than the TD-3258 the TD-3261 way. There is also no way to read the meter's stored pressure records as such, or to read and change the settings of its day and night measuring periods: the interval between measurements, and the patient's age and gender. Clinics using this meter need both, to pull its readings and to set it up for a patient before ambulatory monitoring begins.

The command service already builds and checks frames through createCmd, checkRx and isValidRx. It turns 0x25/0x26 pairs into glucose or pressure records and takes the measure time from unpackDate on the 0x25 frame. For the TD-3140, every stored record is a pressure record with the same time and value layout as the other pressure meters. So I add a dedicated parser that checks both frames and always builds a BloodPressureRecord from rx26 bytes 2, 4 and 5, with no branch on record type. The user argument is probably unused for now, but it keeps the signature in line with the other record parsers.

For the settings I add 0x2A (read) and 0x3A (write) builders. The last data byte of each names the period, given by a Day/Night enum with values 0x00 and 0x01, rather than a raw int that could be anything. The write command carries the interval in minutes, the age and the gender in the first three data bytes. The read command sends zeros there. The reply parsers only validate the echo with isValidRx and return a boolean. Unpacking the read values (D0 interval, D1 age, D2 gender) into an ABPMConfig is probably the meter class's job and still needs a look.

MeterManager has to return the new TD3140 for project code 0x3140, checked before the 0x3258 case. Tests should pin down the exact bytes of a 0x3A frame for Day and for Night. They should also check that a 0x2A frame has zeros in its first three data bytes, and that the pressure parser reads bytes 2, 4 and 5 and rejects frames with the wrong command code.